The scroll listener and the dp-to-pixel helper in ChapterCommentFragment use meaningless parameter names such as i, i1 and i2. A comment has to explain that i1 is the visible item count and i2 the total. This makes the scrollDown logic and the density math hard to read and easy to misread. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

Today the anonymous AbsListView.OnScrollListener receives (absListView, i) and (absListView, i, i1, i2). It forwards them unchanged to refreshListView and sets scrollDown to true exactly when i1 < i2. That condition is only understandable because of the comment that maps i1 to the visible count and i2 to the total. dpToPx(Context, int i) multiplies the display density by i and adds 0.5F before truncating to int. All of this is correct, but the names hide the intent.

I will rename the parameters to match the framework's own vocabulary: view and scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, and dp for the helper. The condition then reads as visibleItemCount < totalItemCount. I will trim the comment to the part that still adds information, namely when scrollDown is true. I prefer this to adding more comments, which would drift from the code. This is purely a rename. The forwarding calls, the strict comparison, and the density * dp + 0.5F expression keep the same operands and order. No callers need to change, because parameter names are not part of any signature callers depend on. In the same spirit, the UrlFetchTask constructor drops url2 for url and assigns through this.url. A test would only need to confirm that scrollDown and dpToPx results are identical before and after.